The method names on the app's data service say little about what each call does. fetchRedPacket closes a red packet, fetchRedPacketByToken grabs one, fetchPaymentsByChannel creates an order, fetchBaseResultByThree submits feedback, and getUserAgreement loads the privacy policy. Parameter names are also misleading: some are called roomId or fastId but are sent as user_id, scene or location. Callers have to read each implementation to learn which endpoint they hit. Rename the methods and their parameters so each one says what it does, with every request staying exactly as it is now.

Every method in ApiServiceImpl other than the two submitGeneralResult no-ops builds a URL through RuntimeData.getInstance().getURL and calls HTTPCaller with a fixed endpoint. Most of the names, though, are generic fetchX variants that hide the action. fetchRedPacketById posts to /api/red_packets/open, fetchRedPacketByToken to /rob, fetchRedPacket to /close, and fetchRedPacketWithAmount to /create. fetchBaseProtocolByName and fetchBaseProtocol post to the live room and family share endpoints. fetchBaseResult reports a user log URL. refreshSession posts to /api/client/report_info. The parameter names add to the confusion. fetchBaseProtocol's roomId is sent as user_id, and a comment is needed to say so. In the interface, fastId stands in for a scene, a location and a user id.

I want each name to follow the endpoint and the action. The red packet calls become openRedPacket, grabRedPacket, closeRedPacket, createRedPacket and fetchRedPacketConfig. The rest become createOrder, submitFeedback, shareLiveRoom, shareFamily, reportUserLog, reportClientInfo and fetchPrivacyPolicy. Parameters should carry the field they fill: userId, scene, logOssUrl, meetStatus and notifyStatus. Once the names say this, the comment about roomId going into user_id is no longer needed. The comment on reportUserLog about an empty value still applies and only needs the new parameter name. I prefer a straight rename to keeping deprecated delegates under the old names. The old names actively mislead, and keeping them would leave two ways to make the same call. Javadoc alone would not help at the call sites either, which is where the confusion happens.

fetchBannersFor becomes an overload of fetchBanners. The one-argument version delegates with an empty location, and the two overloads differ in arity, so there is no ambiguity. Its comment has to name the two-argument form explicitly, so it does not read as if the method calls itself. submitGeneralResult and submitGeneralResultWithExtras stay no-ops. Only their parameter labels change. These labels are positional, so I should check that callers really pass a type then an id, and a userId, type, actionType and status, in that order. The new names must describe the arguments as they are actually passed.

Behavior must not move. Every URL, query key and form field stays the same. That includes the conditional ?scene= and ?location= suffixes, which are only added when the value is non-empty. It includes reportUserLog still posting with an empty pair list when the URL is empty, and the trailing false flag on the shareFamily and reportUserLog posts. fetchPurviewNotify still appends both ints as decimals.

The interface AppDataService changes alongside, including the fetchTelevisions and fetchAppMenus parameter labels. So do the callers: RedPacketPresenter, RedPacketDialog2, FriendListPresenter, PaymentPresenter and UserAgreementPresenter. Any other implementation or mock of the interface, and whatever type redPacketController, inviteController and controller actually are, still need a look so that the build passes. FriendListPresenter's followUser and unfollowUser now visibly call shareLiveRoom and shareFamily. Those presenter names look at odds with the endpoints and deserve their own look, but this rename does not alter what they send.

Compilation catches most mistakes. A test should still pin the request shape per method. createOrder should hit /api/orders/create with payment_channel_id, and fetchRedPacketConfig should append scene only when it is non-empty. fetchBanners with an empty string should add no query. reportUserLog with an empty value should post no parameters. fetchPurviewNotify(1, 0) should produce meet_status=1&notify_status=0.